The ScreenContentRenderer's content code spells out, by hand, how it remembers the per-composition coroutine scope, using unclear names like T.y_2 and T.q_2. That is hard to read and ties this file to Compose internals. It should behave the same while staying readable and maintainable.

Right now the else branch of ScreenContentRenderer opens two replaceable groups (773894976 and -492369756) and reads rememberedValue. If it gets Composer.Empty, it builds a holder through T.y_2(T.q_2.A(composerImpl)) and stores it with updateRememberedValue. Then it closes one group, reads the scope from the holder's field c, and closes the outer group. This is an inlined rememberCoroutineScope. The holder and its factory are probably CompositionScopedCoroutineScopeCanceller and createCompositionCoroutineScope. Those are Compose internals with no public equivalent, so I can't just call the public API here without changing the group structure.

I'll move this sequence as it is into a small internal helper in its own file, written with the real internal names, and have the renderer call it with composerImpl. The group keys, the start/end pairing and the create-once-then-reuse behaviour must not change, or the slot table will misalign on recomposition. A test should check that the same scope comes back across recompositions and is cancelled when the composition leaves.